The field and parameter names in the mixed-ads entry class do not match what the values really are. The third and fourth configure arguments are called channel and adjustToken, and the boolean is called testMode. But they are forwarded as an app secret, an app version and an offline flag. The local "bv" actually holds an A/B test group id. The waterfall helpers take a parameter named "rewarded" that is really a placement. Integrators pick the wrong values because of these names. Please rename everything to reflect its real meaning without changing any behaviour.

Right now configure stores three values under misleading names: channel, adjustToken and testMode. The rest of the class then forwards them. channel goes into Config.requestV4OrderConfig as the argument after appId. testMode goes in after the offline JSON from BaseConfig.getOfflineJson(). adjustToken goes to SAdjust.setVersionConfig and to WaterfallManager.init. Going by where they land, these are probably an app secret, the app's version string and a flag for using the offline config. Someone reading the configure signature would reasonably pass an Adjust token in that fourth slot, and the version-config call and the waterfall setup would then get the wrong thing.

The cause is only naming. Nothing in the flow is wrong, so I want a pure rename. The order and types of the configure parameters stay the same, so every existing positional caller keeps compiling and keeps passing the same values to the same places. I considered reordering the parameters or adding a separate configuration object, but either would break callers and is far more than the problem calls for. Keeping the fields public with new names is the least disruptive option.

Inside start and in the config-reload path, the local bv is filled from getVersionConfig().abTestGroupId, with "null" as the fallback, so it becomes abTestGroupId. The comment before the first setVersionConfig call talks about a "build version" and "real bv". It needs rewording so it says the A/B test group id is sent as "null" until config loads and is then resent. The reload comment about values staying in effect from start should name appVersion instead of adjustToken. I keep the "null" string literal and the null check exactly as they are.

preloadWaterfall and closeWaterfall take a String named rewarded that is passed straight through to WaterfallManager, so placement is the clearer name. One edge case is that the class already has a public field called placement. The new parameter shadows it inside those two methods. That is fine, because each body is a single call that should use the argument and not the field. I still need to make sure nothing in either body is meant to read the field. I only rename the parameter and leave the calls inside those methods exactly as they are. Whether the WaterfallManager calls match the method names is a separate question from this rename.

The fields are public, so anything outside this class that reads instance.channel, adjustToken or testMode directly would stop compiling. I still need to search the project for such references. I expect there are none, but it has to be confirmed. The Javadoc note that start reads every field stored by configure still holds as written. The trackingEnabled field, the activity and appId handling, and the SphinxAdsBase init call are untouched.

Because behaviour must not change, a test should check that configure followed by start passes the same arguments in the same positions as before. That means the third configure argument reaches requestV4OrderConfig right after appId, the boolean reaches it right after the offline JSON, and the fourth argument reaches both setVersionConfig and WaterfallManager.init. The test should also confirm that abTestGroupId is "null" before config loads and when getVersionConfig returns null. The same pass-through should hold on the reload path, and both waterfall helpers should still forward their string argument unchanged.